Several UI test helpers each carry their own copy of the same Robolectric host workarounds: pointing ARouter at the current test's application, and answering the download library's service bind. The copies drift and every new test has to remember to call them. The whole suite should get this environment once, in one shared place, so that tests run in any order and helpers only describe user steps.

Today `FindTab.open` calls `useThisApp()` first. That reflects into `_ARouter.mContext` and sets it to `RuntimeEnvironment.getApplication()`, because Robolectric reuses loaded classes across test classes. Without it, ARouter keeps the first application, and context-less `navigation()` calls start on an earlier test's app. `FindTab` also defines `serveDownloads()`, which builds `FileDownloadService.SeparateProcessService`, takes its binder, and registers it with `setComponentNameAndServiceForBindService`. Near-identical copies live in `LiveSteps`, `PrivateSteps` and `ReadArticleTest`'s `hostGlue()`, and they are not called at the same point. `FindTab` calls it before logout and sign-in, while `LiveSteps` calls it after sign-in.

I want to drop these per-helper copies and have this set up once, at the start of every test, in the shared test setup. Which hook fits best, probably the runner or the test application's lifecycle, still needs a look. Running it before any test code covers both orderings the helpers use now. I have to check for other callers of `FindTab.useThisApp` or `serveDownloads` in the module and remove those calls. A test that still sets `mContext` inline, like the new customer-service one, does no harm. Tests should pin down two things when a class runs after another class: a context-less route opens on the current application, and the download service bind is answered.